The sort comparator tests no longer compile. PaintingTaskBrief no longer exposes dailyTime as a writable public field, and EventItem no longer has a no-argument constructor with a mutable startAt. The tests need to build fixtures through the current APIs and still check the same ordering.

SortComparatorTest builds its fixtures by poking fields directly. The daily helper assigns brief.dailyTime. The event-ordering test creates EventItems with an empty constructor and then assigns startAt. Both model classes now seem to expose setters or constructor arguments instead, so these tests break at compile time. For PaintingTaskBrief I'll switch to setDailyTime. For EventItem I'll add a small event(Long startAt) helper that calls the full constructor. It passes a synthetic id of "e" plus startAt and 0 or null for everything else, so each test reads as clearly as it did before. The exact constructor parameter order still needs a look against EventItem itself.

The assertions stay as they are. A null startAt must still sort as if it were zero, which puts 50 first, then the null event, then -5 when SortComparator is built with 5. Passing null through the Long parameter keeps the missing-start case covered, and that edge case is the main thing the test exists to pin down.